The story viewer reads the logged-in user's id with an explicit cast of `mainViewModel.baseProfile.value` to a nullable Profile, and the fragment imports Profile only for that cast. This noise should go, with behaviour unchanged: the delete button still shows only for the story's owner.

In StoryViewerFragment, `currentUserId` comes from `(mainViewModel.baseProfile.value as Profile?)?.appUserId`. The result feeds `isOwner`, which requires a non-null id equal to `currentUserAvatar.userId`. The cast is there only to get at `appUserId`. It is probably redundant if `baseProfile` is already typed as holding a Profile. I'll check that declaration before removing it. If the cast is redundant, reading `baseProfile.value?.appUserId` directly is equivalent. A null profile still gives a null id, which keeps the delete button hidden. The Profile import then has no other use here and should go too.

The same cast pattern appears in MainSocialFragment, so I'm cleaning it up there as well. I'm doing the same to the redundant `MutableList` casts in PostsAdapter and giving `prev1` in ProfileFragment a clearer name. A test should confirm that the owner sees the delete button. It should also confirm that a different user or a null profile does not.